The all-categories screen wires up its pull-to-refresh layout through short, unclear method and interface names (H, F, e_2, f_2). Together with the other screens and the shared refresh header and footer, it should use the refresh library's descriptive API, so the code is readable and stays consistent across the project.

In CartoonAllCategoriesActivity, initViews installs a CartoonRefreshFooter on refreshLayout through H. It then calls D(false) and C(false). Later it registers a load-more callback with F, passing an anonymous e_2 whose c(layout: f_2) only requests the next page when hasMore is true. Nothing in those names says what they do. The shared CartoonRefreshFooter and CartoonRefreshHeader are moving to RefreshFooter and RefreshHeader, RefreshKernel, RefreshLayout and RefreshState, and other screens such as PbChinaHomeActivity and ReadRecordFragment are moving to setRefreshFooter, setOnLoadMoreListener and OnLoadMoreListener. This activity has to follow, or its calls no longer line up with those types.

The fix is a straight rename that keeps behaviour. The imports become api.RefreshLayout and listener.OnLoadMoreListener. H becomes setRefreshFooter. F with e_2.c becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The hasMore check and the refreshType 2 request stay as they are. I'm leaving D(false) and C(false) alone for now, as ReadRecordFragment does, though their meaning still needs a look later. A check should confirm that the footer appears and that a load-more gesture fetches the next page only while hasMore is true.